The helper for reading a view's displayed text lives inside the navigation test. Other test classes reach into that class with static imports to use it, which couples unrelated tests together. The helper should be shared from the common test base that every test already extends.

Right now NavigationTest declares two package-private static `text` overloads. One takes an Activity and one takes a View. Each finds a TextView by id and returns its text as a String. At least three other test classes static-import `NavigationTest.text` to get at it, even though they all extend AppTest, which already holds shared helpers like `uiText` and `tap`. I'll move both overloads into AppTest as protected static methods next to `tap`, and add the TextView import there. Subclasses then inherit them, so the static imports go away. The now-unused Activity and TextView imports in NavigationTest go too.

SearchTest also has a private `tapped` helper that just taps search and hands the activity back. It is used only in `backFirstHidesTheKeyboardThenLeaves`, so I'll inline it there. Nothing changes in behaviour. The existing assertions are the check, and the suite should compile and pass unchanged.